If the tracking service is created before the user grants fine location, it never starts receiving location updates, even after permission is granted and the service is started. Tracking should begin once permission is allowed, and stopping the service should always unregister updates.

Right now the service builds its LocationRequest in creation, but it builds locationCallback only when ACCESS_FINE_LOCATION is already granted at that moment. If the service is created first and permission arrives later, locationCallback stays null. Then a later start command has no callback to register, and teardown probably has nothing to remove either. The permission check belongs where updates are actually requested, not where the callback object is built, because the callback itself needs no permission. So I'll create the callback unconditionally and leave the permission gating to the start path. I still need to confirm that the start path checks permission each time and that stopping removes the callback.

A test should create the service with no permission, then grant fine location, then send a start command. It should assert that exactly one registration exists on the fused location client shadow. After destroy, it should assert that the count is back to zero.